The date type adapter has some leftover noise that makes it harder to read than it should be. Both private constructors cast the result of the null check on `dateType` to `DateType`, even though the call already returns that type. The two `createAdapterFactory` overloads store the new adapter in a local variable only to pass it straight on. I want this tidied into plain, direct code with no change in behaviour, in line with similar cleanups elsewhere.

Right now each private constructor of `DefaultDateTypeAdapter` assigns `this.dateType` from `Objects.requireNonNull(dateType)` wrapped in an explicit `(DateType)` cast. `requireNonNull` is generic and returns the type of its argument, so the cast does nothing. The class extends a raw `TypeAdapter` and `dateFormats` is a raw `ArrayList`, but neither affects what this call returns. In `createAdapterFactory(int, int)` and `createAdapterFactory(String)`, a local `dateTypeAdapter` is built and then passed directly to `createFactory`. I'm dropping the casts and passing the constructor call straight into `createFactory`. That is the same cleanup I'm making to the static initializer in `NoOpCloseable` and the loop in `EbmlHeaderSniffer`.

Nothing else needs to change. A null `dateType` still throws from `requireNonNull` before anything is added to `dateFormats`, and the order of formats stays US locale first with the default locale as fallback. I'm leaving the raw `ArrayList` and raw `TypeAdapter` alone, since adding type parameters would change signatures and could reach callers. Tests should pin down three things: constructing through either overload with a null `DateType` still throws `NullPointerException`, both overloads still return a working `TypeAdapterFactory`, and dates still round-trip through a pattern and through date and time styles.